The action bar and item binding classes rely on the project's own `x.ActionBarHost` interface and `x.ViewFinder` helper. That makes them unlike ordinary view bindings, so code that expects a standard AndroidX `ViewBinding` cannot take them. These classes, including the zzim item overlay binding, should behave as normal AndroidX view bindings and look up child views the standard way. Their bind behaviour should not change.

Right now `ActionbarZzimItemOverlayBinding` implements `ActionBarHost` and looks up `ivLeftIcon`, `ivMainOverayClose` and `tvMainOverayTitle` with `ViewFinder.findChildViewById`. Each lookup breaks out of the `missingId` block when it returns null. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` with the same ids, the same casts and the same null checks. The labelled-block structure stays as it is, so a missing view is still reported through `id` after the block. The imports change to match: `ViewBinding` and `ViewBindings` come in, and `ActionBarHost` and `ViewFinder` go out. `ResourceIds` stays.

The same swap has to happen in the sibling bindings: the plain item overlay, common overlay zzim, search cover, bottom sheet, red radius tab, and probably others. The common overlay zzim binding nests this class through `ActionbarZzimItemOverlayBinding.bind`, so both need to move together. That binding currently calls `ViewFinder.requireView` and then checks for null, and I'll switch those calls to `findChildViewById` too. I still need to check whether `ViewBinding` asks for anything beyond `getRoot()`, and whether anything else in the project still refers to `ActionBarHost` or `ViewFinder`. A test should bind a layout that has all three ids and assert the fields are set. It should also bind a layout missing one id and confirm the failure names that id.